Mall order requests currently send the session refresh token as the member number. That is the wrong identifier, so order list loading and receipt confirmation can fail or target the wrong member. The member number field should carry the user's actual member number, the same as other member-keyed requests across the app.

Right now `loadOrderList` and `confirmOrder` in `MallOrderPresenter` fill `crmMemberNumber` from `UserSession.getRefreshToken()`. A refresh token is an auth credential, not a member identifier. The backend expects the member number there, so the value is probably meaningless to the order service. The session already exposes `getZiYinNo()`, which holds the member number, and that is the value this field needs. I'm swapping the getter and leaving the rest of each request map untouched.

The same misuse is spread across the app, so I'm fixing it everywhere in one pass rather than adding a per-screen helper: logistics, order details, compensation, coupon verification, KV check-in, H5 tool zone, member card and so on. One thing to check is whether `getZiYinNo()` can return null before login completes. `ChangeDateApi` already guards with a null check, but the map-based callers do not. A test should assert that `crmMemberNumber` equals the session member number, not the refresh token.